The default-values block for GarviDexEntry keys the video orientation default through an opaquely named `f()` accessor, while every other default uses `getName()`. The entry should read uniformly and clearly, keyed by the column name like its neighbours, with the "UNKNOWN" default kept as it is.

GarviDexEntry's static block fills DEFAULT_VALUES by column name: TOTAL_FILE_SIZES, AUDIO_FILE_SIZE, VIDEO_FILE_SIZE, IS_COMPLETED and LAST_SEEN_AT all use `getName()`. VIDEO_ORIENTATION is the odd one out and calls `f()`. What `f()` does is unclear from its name. Since its value is used as a key into the same map, it probably returns the column name too, but I still need to confirm that. The same cleanup is going through DravoVio, where STATE and TYPE make the same move to `getName()`, and through OperationHolder, where the `mc0` types become JSONProperty and Codecs. So I'm treating this as one consistent rename and not adding a wrapper or a special case.

The risk is a key mismatch. If `f()` and `getName()` ever differed for this property, reads of the default would quietly fall through, and VIDEO_ORIENTATION would lose its "UNKNOWN" default. A test should create a fresh GarviDexEntry, read VIDEO_ORIENTATION and expect "UNKNOWN". It should also check that DEFAULT_VALUES contains the key `VIDEO_ORIENTATION.getName()`.